When an Alipay payment call throws, the app tries to show an error toast from the background thread that runs the payment. That thread has no looper, so the toast cannot appear and may itself crash. The waiting listener is also never told anything. A failed call should show its message and report a not-paid result to the listener.

AlipayThread runs PayTask.pay on a worker thread and sends the raw result to helper.handler as what 1. In the catch block it prints the stack trace and calls Toast.makeText directly. A plain Thread has no Looper, so making a Toast there probably throws instead of showing anything. Even if it worked, the listener waiting on the result would hear nothing. I could call Looper.prepare in the thread, but that adds a looper that has to be managed, and it still leaves the listener out.

helper.handler already lives on a thread with a looper, so I will post a Runnable to it. The Runnable calls helper.notifyListener and then shows the toast. I still need to check that notifyListener with no result means "not paid". A test should force pay to throw and check that the listener fires once on the handler's thread and that the toast comes up there too.